When a server reply cannot be parsed (for example, malformed JSON), the API callbacks, including the paged one, only print the exception and never tell the caller. The screen gets no failure message. Such replies should be reported to callers the same way as a network failure.

Today `ResponsePageCallBack.onFailure` sends only a few specific network exceptions to `onFailureMessage`. A `RuntimeException` such as Gson's `JsonSyntaxException` is rethrown, caught and printed, and no abstract failure method runs. Any other `IOException` is dropped silently. So a garbled body leaves the caller waiting with no callback. My fix is to print the stack trace as before, then call `showError(null)`, and to add an `IOException` branch that does the same. That keeps one generic message for unknown failures instead of adding a separate parse-error message. While I'm in that class, I'll also guard against a null `errorBody()` in the non-success path.

The plain callback probably has the same gap and needs the same branches. I still need to check that. In the test, I feed a `JsonSyntaxException` into `onFailure` for both the plain and the paged callback. Each reported failure should equal the message produced for a successful response with a null body.